In the score shop's category view, switching quickly between categories can leave the wrong list on screen. If an earlier category's request answers after a later one, its goods replace the list the user actually picked. Whatever category was chosen last should be what stays shown, no matter in which order the server responds.

Right now getList posts the type and, on every response, resets the layout manager to a linear one, parses a ScoreShop2, and swaps in a new adapter chosen by the title. Nothing ties a response to the request the user cares about, so whichever answer arrives last wins, as the existing comment even admits. A slow reply for a category the user already left overwrites the current one. I'll remember the most recently requested type in a field and, in the callback, drop any response whose captured type no longer matches it. Comparing the type string is enough because a fresh request for the same category should still be allowed to show. Cancelling the older request is an alternative, but the PostUtil builder may not offer cancellation, and the check is simpler.

The check has to come before the layout manager is reset, otherwise a stale answer would still flip the layout. The sibling fragment is getting similar guards so its stale tab responses leave the visible list alone. A test should fire two categories, answer the first one last, and confirm that the second category's adapter and layout remain.